The attribute lookup methods on InputData (getAssignmentsByUserAttribute, getAssignmentsByPermAttribute, getInheritedAssignmentsByUserAttribute and getInheritedAssignmentsByPermAttribute) are documented to throw IllegalArgumentException when the index doesn't refer to any attribute. Today a negative index, or one at or past the end of the attribute list, escapes as an index-out-of-bounds error from the list instead. Callers should get the documented IllegalArgumentException for any index that names no attribute, so they can handle bad input in one consistent way.

Each of the four methods starts with a guard: if the attribute list (userToAttributes or permToAttributes) is null, or the entry at the given index is null, it throws IllegalArgumentException. Reading the entry calls get(index) on the list with no range check first. If the index is negative or not below the list's size, that get call throws its own out-of-bounds exception before the null test runs. So the javadoc promise only holds for an index that is in range but points to a null entry.

I'll add explicit range checks to the existing condition: index < 0 or index >= size() of the relevant list, placed after the null check on the list and before get(index). Short-circuit evaluation then means get(index) only runs on a valid index. I could catch the out-of-bounds exception and rethrow it, but a plain bounds test fits the existing guard, keeps it as one condition, and avoids using exceptions for control flow. The user-side methods check userToAttributes and the perm-side ones check permToAttributes, so each method must test the size of its own list.

Edge cases: index exactly equal to size() must throw, and index 0 on an empty list must throw. An in-range index whose entry is null still throws as before. Valid indices behave as before. Tests should call each of the four methods with -1, with size(), and with a value well past the end, and expect IllegalArgumentException each time. They should also check that a valid index still returns results. Other callers that catch the out-of-bounds exception probably need a look.